On the inventory query screen, a pull-to-refresh that finishes leaves the refresh indicator spinning. If the query comes back empty, the old results also stay on screen, which makes them look current. The indicator should stop after every response, and an empty query should clear the list.

In the `case 1` branch of the message handler, the code dismisses the progress dialog but never calls `onRefreshComplete()` on `mPullRefreshScrollView`. So when the request was started by a pull, the header stays in its refreshing state. The other main fragments have the same gap at least on their error path, so I'll fix those as well. In this fragment I put the call right after `dismissProgressDialog()`. That way it runs on both outcomes: success (`arg1 == 1`) and the error-string path.

The empty-result branch currently only shows the no-data prompt and leaves the previous rows in place. I'll pass `miq.getRows()` to `adapter.updateData` there too, and keep `showDetail`/`showPrice` unchanged. The rows can be null in that branch, so I still need to check that `updateData` tolerates a null list. A test should cover three cases: refresh completes on success, refresh completes on error, and an empty response leaves the list with no rows.